The shared dispatch runnable that the game posts for toasts, the skin quiz, the upgrader timers and the skin viewer does not build. It pulls in ad, games and support-library internals the project cannot compile against, and the quiz timeout hands off to an unclear library class instead of game code. The upgrader also fails to stop its pending flashes when it is ready or resets. I want this file to compile using only the game's own code and public APIs, with quiz timeouts revealing the answer properly and upgrader timers fully cleared.

This class is one Runnable that switches on kind and casts target to whatever that kind expects. Some kinds belong to the game: the toast restyle, the quiz timeout, the upgrader timer ticks, and kind 8, which hides the skin viewer's background image. Kind 7 and kinds 9 through 28, plus the default branch, work on library internals such as CallbackHolder, DrawerDragCallback, BitmapLoader, task queues and zz-named ads classes. Those imports and branches are why the file cannot build. I expect no game code posts kind 7, and I expect the same of 9 to 28. I still need to search for every construction of DispatchRunnable to confirm that no game caller uses those numbers.

I see two routes: write stubs for every internal type, or take those branches out of the build. Stubs would mean inventing a dozen fake classes just so code that never runs can compile. So I will wrap the internal imports, kind 7, and the block from 9 through the default in block comments, with a short note saying why. The when is used as a statement in run(), so it needs no else branch. A kind with no matching branch simply does nothing. Kinds 8 and the game kinds keep working, along with the imports they use: SkinRenderer, MessageToast, and the welrarix activities.

The quiz timeout branch clears timerHandler, sets streak to 0, and posts n_2 from an ads signal-generation package, which is an unclear name. It should post game code instead. A new QuizRevealTask takes the activity, a button, a drawable, a step count and an advance flag. It blinks the button every 250 ms for that many steps, marks the right answer green when advance is false and the button passed is not the right one, and then calls endQuiz if lives are at 0 or below, or nextQuestion(advance) otherwise. The timeout passes the correct button and redButtonDrawable first. I have to check that the remaining arguments match steps and advance. For a timeout, advance must be false so that the same stage repeats. The task returns early when delayHandler is null, so a quiz that closes mid-blink does not touch dead views.

Two smaller fixes are needed. In Kotlin, Toast.view is nullable, so the restyle below API 30 needs a non-null assertion. A text toast on those versions has a view, and the existing comment already limits the restyle to that case. In the upgrader timer, handler?.removeCallbacks(null) does not do what it looks like. removeCallbacks expects a concrete Runnable, and as far as I know the message queue ignores a null one, so the pending flashes survive when the handler reference is dropped. removeCallbacksAndMessages(null) clears everything queued on that handler. That matches the intent stated in the comment that flashing stops and both timers are dropped, and it applies both on ready and on the reset path where savedIndex is above 8.

Other files change with this one. QuizRevealTask and the quiz click listener are new game classes. The activities that post these kinds may also need small touches so that the fields used here exist and are visible, such as delayHandler, answerButtons, correctIndex, the drawables, timerHandler and flashTimer.

Tests should check the following. A quiz timeout ends in nextQuestion(false) after the blinks, or in endQuiz when no life is left. A reveal posted after delayHandler has been nulled does nothing. When the upgrader becomes ready, and on its reset, the handler has no queued callbacks and flashTimer is cancelled. Below API 30 the toast gets the custom background and white text. Kind 8 still sets the background image view to GONE.